Title logos fetched from TMDB's images endpoint are decoded into a separate, narrower model. That model drops the region code and duplicates the image type the provider already uses. Logos should be read with that shared image model, and the movie metadata should still carry the logo in the configured TMDB language. A test should cover this, so that a French logo listed first is not picked over the Spanish one.

Today the images response decodes logos into TmdbLogo, a small @Serializable class with only file_path and iso_639_1 (exposed as language). pickLogo takes the language prefix before the dash, lowercases it, and then tries, in order, a logo in that language, an English one, and one with no language. It returns the w500 URL. I want to make TmdbLogo an alias of TmdbImage so there is one image shape, and TmdbImage also holds iso_3166_1. TmdbImage is a Java class with its own TmdbImageSerializer, so a list element of it is only found through the Json module. That means registering it as contextual in TmdbProvider.json, marking the logos element @Contextual, updating the comment there, and switching pickLogo to read iso6391.

The movie test should pin down the whole path. I will add an images reply for 603 with a French logo first and a Spanish logo that carries an MX region. The test's TMDB language is probably es-MX by default, so the code is "es". Putting French first shows selection is by language and not by position. The region field shows that extra keys decode cleanly. The assertion is the exact w500 URL of es.png. The English and null-language fallbacks are not exercised here.